On the listen-rank screen, the helpers that look up a tab's fragment and refresh it have names that say nothing about what they do. One is called setPlayingState and the other setPlaylistButtonVisibility, which makes the page-selection and new-intent paths hard to follow. They should be named for their real job, in line with the renamed tab API in the shared tab activity.

The rank pages also need two pieces of shared state. First, once either page has finished loading, whether it succeeded or failed, an empty first page should stop jumping to the second page on its own. Second, the privacy notice should stay hidden unless another user's ranking is not public.

Today the activity reaches its page fragments through two helpers with unclear names. setPlayingState(int) is called for every adapter position when the pager is rebuilt, and again from onPageSelected. setPlaylistButtonVisibility(int) returns the fragment. onNewIntent uses it to hand the extras to the current page through onNewBundle, passing an empty Bundle when there are none. The music-state loop also uses it, casting each created child to RankMusicListFragment. None of these names describe a lookup or a refresh. I am renaming them to getTabFragment and refreshTabFragment, and the fragment hook to reload, so each call says what it does. These names probably live in the shared tab activity and the fragment base. That activity is also dropping setupTabs and renaming onTabViewSelected to onTabSelected, so those declarations and every other subclass still need a look.

The null check before handing over the bundle stays. getTabFragment can return null for a page that has not been created yet. onNewIntent still returns false when the intent is for the same user and the same page. The music-state loop still walks getChildCount rather than the adapter count, and it only updates pages whose isLoaded() is true.

With the int overload gone, the name setPlayingState is free. The activity can now hold a firstPageLoaded flag, set through setPlayingState(boolean) and read through isEmptyTipShown. The pages probably call these once a load succeeds or fails, so an empty first page stops switching to the second page by itself. Keeping the flag on the activity lets both pages share it without talking to each other. It starts false and nothing resets it here, so after recreation it starts false again. I also need a small setLimitView(View) that hides whatever view it is given. The existing visibility method keyed on isLimit still decides when the notice shows for another user's private ranking.

Tests should check three things. A new intent for the same user reloads the current tab with an empty bundle when there are no extras, and returns false when it targets the current page. Selecting a page refreshes that tab's fragment. The loaded flag starts false, and once a page sets it, isEmptyTipShown reports true.